The result observer no longer matches the screens it serves. The product list fragment now keeps a nullable binding with a renamed search field. Its progress dialog and error display live on the base activity rather than the main view model. The IAP view model exposes duration as a property. The practice config fragment's view model goes by a different name. The dialog button helper is called differently. The observer should work against these shapes again, with the same behaviour: the same country filtering, the same error rules and the same handling of a saved config. Product groups should be listed by vendor code rather than by category.

Today this observer switches on a type and reaches into its parent. For the price result it clears the prices and sets the duration to `IapDuration.YEAR.v` through `setDuration`, then works out a strategy from the product. For the product list it keeps products whose country, lowercased with `toLowerCase()`, matches the lowercased country code. It groups them by `superCategory`, sorts the groups by `category`, and reapplies the search text from `frag.binding.edtSearch`. Finally it dismisses the dialog and reports failures through `getMainViewModel()`. For the practice config save it works through `frag.productViewModel`. Most of these members have been reshaped elsewhere, so this file has to follow.

The fixes are mostly mechanical. I assign `activity.viewModel.duration` directly. I still need to check that its setter does whatever `setDuration` did, because any side effect there matters before the prices are rebuilt. The list fragment's binding is now nullable and the field is `searchInput`, so I read `frag.binding!!.searchInput`. That relies on the observer firing only while the view exists, which is probably true if the fragment observes with its view lifecycle, and I should confirm it. The progress dialog and `showError` move to `frag.baseActivity`, matching what the practice branch already does. In the practice branch I use `frag.viewModel`. The fragment keeps a `productViewModel` alias, but the primary name is clearer. For `showButtons` I pass the OK text and the `DialogButtonClickListener` positionally. That only works if the OK text is the first parameter and the click handler the second, so I need to check the signature.

I move from `toLowerCase()` to `lowercase()`. This is not purely cosmetic. The old call uses the default locale, while `lowercase()` is locale-invariant, so the country comparison stops depending on the device language. That is what a code comparison wants. A product with no country still only matches a null country code, because both sides stay null under the safe calls. The one intended behaviour change is the group order: I sort by `vendorCode` instead of `category`. I am assuming `ProductGroup` carries a vendor code, and I should confirm that. `sortedBy` is stable, so groups with equal vendor codes keep first-seen order. The comment above it still speaks of categories and should probably be reworded to match.

The error rule stays exactly as it is: report unless the failure is a connection error and groups are already shown. The config-save path also stays as it is. It clears `configSave`, nulls `lastActiveTestId`, and carries the previous vote over before replacing the config and calling `tests()`. A connection error still opens the offline config dialog, now given `frag.viewModel`.

Tests should pin down the following. Group order follows vendor code, with equal codes keeping insertion order. Country matching is case-insensitive, including the null-with-null case, and should give the same result under a non-English default locale. An error is shown when groups are empty or the error is not a connection error, and stays silent when offline with cached groups. After a successful save the new config keeps the old vote and has no last active test id.